The indicator classes name their method parameters with single letters: k for the index window, r and r2 for the chart rectangles, o for the value range. Reading calculate, drawMain or drawOverlay means keeping that mapping in your head. In sibling indicators the letters even clash with fields of the same name, and comments have to warn about the shadowing. I want this futures indicator, and its siblings, to use descriptive parameter names that match one another. Behaviour must not change: the same ranges, the same fallbacks and the same drawing.

The futures indicator overrides getDirection, calculate, formatValue, drawOverlay and drawMain. Each one takes an IndexWindow called k, and most take a ChartRect called r and a ValueRange called o. calculate also takes a second ChartRect called r2, which it never uses. The code itself is simple. It scans rows from max(0, startIndex) up to one slot past the visible width, clamped to rowCount-1. It folds both columns into o.max and o.min, starting from sentinel extremes, and resets to 0..1 if the scan found nothing. drawMain draws the grid, the signed bars for column 1 and the polyline for column 0, then the vertical markers. The problem is only readability. An expression like k.startIndex + r.width / k.itemWidth + 1 is hard to follow, and the comment "scaled by the same o" means nothing until you look up what o is.

The cost is higher in the sibling classes. There, fields named r or r2 hold the bar range, and the rect parameters shadow them. The Javadoc has to tell readers to use this.r or this.r2. In those classes I am renaming the fields to barRange and the parameters to rect and secondaryRect, so the clash goes away and the warning comments can go. This class has no such field, so here the work is the parameter rename and the comment wording.

I am choosing window, rect, secondaryRect and range, and using the same names in every indicator, because these methods are overrides of one shared contract. Java lets each override pick its own parameter names, so I could rename this file alone. But mixed names between siblings would only create a new inconsistency. The other option the code suggests, keeping the letters and adding explanatory comments, is what the siblings already do for the shadowing. That approach is a workaround for bad names, so I am not extending it. I am also keeping the body, statement for statement, with only the identifiers changing, so a reviewer can check that nothing else moved.

The edge cases are about collisions, not logic. The new names must not capture anything already in scope. The locals in these methods are begin, end, i, j and x. The unqualified names used are source, lineSpace, df and linePaint. I still need to check that this class and AbstractIndicator have no field named range, rect or window that the parameters would now shadow. The comment in calculate should say "the same range". The comments about sentinels and about the slot-centre formula stay true as they are.

Nothing outside the indicator classes should need to change, since callers pass arguments by position. I should still look at AbstractIndicator's declarations and the ChartRenderer helpers. If they use the old letters, aligning them would be worth doing, but it is not required for this to compile.

A test should confirm that behaviour is unchanged. For known data, calculate must return the same min and max over both columns. When the start index is past the data, the range must fall back to min 0 and max 1. The marker positions must follow the slot-centre formula: itemWidth 8 at slot 2 gives x 19. drawOverlay should still draw labels only when a source is set.